In the news list, once the list scrolls and rows get reused, the rows show the wrong content and tapping them opens the wrong article. A recycled row keeps the title, source and time of whatever news item it first displayed, and its click still points at that old position. Every row on screen should show its own news item, and tapping it should open that item's detail page, after paging in more items as well.

In NewsAdapter.getView, all the real work happens only when convertView is null. That branch inflates the row, finds the views, attaches an OnItemClick for the current position, fills in the title, source and formatted time, hides the icon, and sets the holder as the tag. The tag is set only when newsList is non-empty. When the ListView hands back a recycled view, the else branch reads the tag into a local variable and does nothing with it. So a reused row keeps its old text and its old click listener, and the listener's position is wrong. The test that builds a fresh view at position 1 never hit this, which is probably why the bug went unnoticed.

I'll switch to the usual holder pattern. I declare the holder before the branch. The null branch only inflates, looks up the views and always sets the tag, and the else branch pulls the holder from the tag. After that, binding the text, hiding the icon and setting the OnItemClick(position) listener run for every call. Setting the tag unconditionally also means that a row inflated while the list is empty still has a holder when it is reused later. An empty list still gives a row with no text.

The test should scroll to load more items, select the last position, and check two things on the row actually on screen: that its title matches the item at that position, and that clicking it opens the detail page for that same item.